The heart shape tool lives in a class named `TeardropShape`, and its path builders are named for a teardrop even though the shape is used everywhere as the heart. Several other drawing handlers also have names that don't say what they are. These misleading names make the code hard to follow. The heart class, its methods and the handler fields should say what they are, with no change in behaviour.

Today `SelectionTransformTool` maps the current handler to `ShapeType.HEART` through `handler instanceof TeardropShape`, in two places. `PaneView` keeps the heart handler as a `TeardropShape` field named `heartHandler`. `ShapeSettingsDialog` highlights `R.id.heart_button` on the same check. The class comment and `buildTeardropPath`/`buildRotatedTeardropPath` describe a teardrop, so anyone reading the selection code has to know that "teardrop" means heart.

I'm renaming the class to `HeartShape` and its builders to `buildHeartPath`/`buildRotatedHeartPath`. I'm doing the same cleanup for other misnamed handlers in `PaneView` and the dialog, such as the bubble, triangle, reverse-selection and rubber handlers. Inheritance stays the same: `HeartShape` still extends `StretchableRectTool`. So the `instanceof` order in both branches of this file still resolves the same way. This file only needs the type name updated at its two checks.

Any other references to the old names probably need a look so the build stays clean. A test should confirm that choosing the heart tool still yields `ShapeType.HEART` and highlights the heart button.